Tapping a pre-examination loan row does nothing useful. Its click listener calls through a generic holder and a `clickListener.listener.onItemClick` path that the adapter's holder does not provide. A row tap should reach the adapter's listener with the row's loan details.

Today `ItemClickListener2` stores a bare `ViewHolder` and, on click, calls `viewHolder.clickListener.listener.onItemClick(details)`. The holder it is built with in `PreExaminationAdapter.onBindViewHolder` is the adapter's inner `ViewHolder`. That holder exposes `adapter` and `binding` and, as far as I can tell, has no `clickListener`. So the type and the call path do not match what is constructed. The fix is to type the field and constructor parameter as `PreExaminationAdapter.ViewHolder` and dispatch through `viewHolder.adapter.listener.onDetailClick(details)`. That mirrors how `RecordClickListener` now goes through `adapter.listener.onArrowClick`. Going through the adapter means the listener is read when the click happens, so whatever listener is set last receives the event.

The details are still captured at construction. That is fine, because the adapter sets a fresh listener on every bind via `getRoot()`. I still need to check that the adapter's listener interface really declares `onDetailClick` and that `listener` is reachable from here. A test should bind several items, tap the root of a recycled row, and assert that `onDetailClick` receives that row's current `LoanDetails`, not a previous one.